The tab view model that tracks pages and the selected index is hard to read and maintain. Its site theme field, its constructor parameter and its LiveData reads and writes use short, unclear type and method names instead of the standard lifecycle and coroutine Flow APIs. Neighbouring view models and binders have the same problem. The class should be expressed in plain, recognisable API terms: a Flow of SiteTheme in, LiveData out, and ordinary value reads and writes. It must behave exactly as today, so the selected page is still derived the same way.

Today TabbedContentViewModel takes its theme as an fa.f_2<SiteTheme> and turns it into a field of type androidx.lifecycle.g_2 by calling androidx.lifecycle.s_2.c. The two observers that keep selectedPage current read the other source with .d() and publish with .k(). From how they are used, these are a Flow, a LiveData, the Flow-to-LiveData conversion, getValue and setValue. But the names say none of that, so anyone reading or changing the selection logic first has to work out what each call means. The fix is to use the real types and methods: Flow<SiteTheme> as the parameter, LiveData for siteThemeLive, FlowLiveDataConversions.asLiveData for the conversion, and getValue/setValue on the mediator paths.

I could just add comments that explain the short names. That would leave the class tied to identifiers nobody recognises and out of step with the sibling classes. NavigationViewModel, NavigationMenuViewModel and BottomNavigationBinder are moving to Transformations, FlowLiveDataConversions, StateFlow and CoroutineScope in the same sweep. Consistent real names across the package matter more than a local explanation, so I rename in place rather than annotate.

The selection logic itself must not move. The pages observer still falls back to index 0 when selectedIndexLive has no value. The index observer still falls back to an empty list when pagesLive is unset. Both still use CollectionsKt.getOrNull, so an out-of-range index, such as 3 with two pages, gives null rather than throwing. The initial state of an empty list and index 0 still makes the first selection null. The index observer unboxes the emitted Integer directly, which would throw on null. I leave that as is here, but it deserves its own look. Callers that construct this view model now have to supply a Flow<SiteTheme>, and every construction site probably needs checking.

A test should pin down that selectedPage starts null and that it follows changes to both pagesLive and selectedIndexLive. It should check that an out-of-range index yields null, and that siteThemeLive emits what the upstream flow produces once it is observed.